In SCE0504 (Consultar Demanda de Estoque), the purchase/production suggestion only compares the need against current stock. For ZZSCE1, a need of 10 against a stock of 7 suggests buying 3. This ignores the item's minimum stock level, open purchase orders already coming in, and quantities held by pre-reservations, so planners get suggestions that are too low or too high. The suggestion should account for all of these: stock plus open purchases, minus the need, minus the minimum level, minus pre-reservations when the user asks for them. The grid should also show each of these amounts in its own column.

Right now the demand grid works out the balance for each item as stock minus need, and the suggestion is that shortfall made positive. The only test pins this: ZZSCE1 with stock 7 and a need of 10 gives a "Saldo" of -3 and a suggestion of 3. The calculation takes in no other part of the supply picture. A planner reading the grid has to adjust the figure by hand for the minimum level, for goods already ordered, and for stock that is already spoken for.

The balance I want is stock plus open purchase quantity, minus need, minus the minimum level, minus pre-reserved quantity. Pre-reservations count only when the user ticks the pre-reservation option, because some planners treat them as soft. ZZSCE1 probably needs a minimum level of 20 in the shared test data. Once that exists, the existing menu test changes meaning: 7 − 10 − 20 gives a balance of -23 and a suggestion of 23. I update its assertions and its description to match, not leaving the old numbers, since they describe behaviour I am deliberately removing.

I could fold the extra terms into the existing "Estoque" column so the grid keeps its shape. I prefer a separate column for each term: the open purchase quantity, the min/max level, and the pre-reservation. That way the planner can see where the suggestion comes from, and a test can check each term on its own instead of only the final sum. The logic that fills these columns lives in the screen's query and probably in shared estoque code. Those need a look when I wire the values in, and so does the fixture that gives ZZSCE1 its minimum level.

There are some edge cases. A purchase order with no approval date still counts as incoming supply, so the open purchase total must not filter on approval. Only a sale order contributes to the need. The import by document number range must bring in only the sale order, even though a purchase order for the same item, with the adjacent number, exists in the same period. Pre-reservations add nothing unless the option is checked. When the balance is positive, the suggestion should still stay at zero rather than go negative. That rule is unchanged, but the new terms make it easier to cross.

The new test builds the whole picture with its own rows, all in a high id range and with future dates, so they do not clash with other fixtures. It inserts sale order 934060 asking for 10 of item 34001 (ZZSCE1), purchase order 934061 bringing 4, and a pre-reservation of 2. It restricts the import range to 934060 and imports the sale orders. It waits until the items grid holds exactly one row with quantity 10, ticks the pre-reservation option, and consults. It then checks 4 in the purchase column, 20 in the min/max column, 2 in the pre-reservation column, and a suggestion of 21 (7 + 4 − 10 − 20 − 2 = −21). The rows are deleted in a finally block, children before parents, so a failure does not leave data that skews other tests.

I wait for the suggestion cell to be filled and for background processes to finish before asserting. The grid fills in asynchronously, and reading it early would give flaky failures, not real ones.